After the file manager screen is left and opened again, a copy or move no longer updates the progress dialog on the screen that is open now; its progress messages still go to the handler of the screen that existed when the copy code was first loaded. Separately, after a copy is cancelled, the next file copied can begin with stray bytes left over from the cancelled one, so the result is corrupt. Progress should always reach the current file manager screen, and every copy after a cancel should be byte-for-byte identical to its source.

In CopyPasteUtil the static field handler is set once, when the class initialises, from CommonVariables.handlerDialogBackListUpCV. Progress messages are posted to that field. The cancel message on the IOException path, however, reads CommonVariables.handlerDialogBackListUpCV directly. When the file manager screen is recreated, the value in CommonVariables changes but the field keeps the old handler. Progress updates then go to a dead screen while the cancel message goes to the live one. The field's doc comment states this four times over, and I will fold it into one accurate paragraph. I could replace every use of handler with a direct read of the CommonVariables value, but that touches many call sites. Instead I rebind the field inside Initialize_File_Operations_Related_Variable_Values, which already resets the in-progress path fields and, per its role, runs as each operation starts. It then picks up whichever screen is open at that moment.

The corruption comes from buffer_fileChannel_FileStream_copy, a buffer shared by all copies. If a cancel lands after a read but before the write, its position and limit are left mid-transfer. The next copy then reads into the remaining space, and the stale bytes are written at the head of the new file. Calling clear() at the start of the copy method, before the try, resets it cheaply. Allocating a fresh buffer per call would also work, but it wastes memory on every file.

Related to this, the poll task probably must not close a cancelled operation while its target path is still set, because the cancel cleanup needs those paths. That lives in another file. A test should cancel a copy partway through, copy again and compare digests, and should also reopen the screen and check that the progress dialog there updates.